Nothing in AddFilesTest covers what happens when the user refuses image access while adding photos from the gallery or image picker in the L-size photo flow. We need a test for that path. It should confirm that the permission error screen appears with the folder-select title. It should also confirm that pressing back closes that screen and returns the user to the file-choice screen. That way a regression in the refusal path is caught, rather than leaving users stuck or sent somewhere else.

Today AddFilesTest drives the happy paths, such as picking scan2.jpg and landing on SelectPhotoPrintListActivity. No case denies the media permissions. On Android 14 both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED matter, so I deny both through the shadow application. That way the partial-access grant cannot quietly satisfy the check. From startPhotoL I click search_and_add_from_gallery_or_image_picker, which opens the app-chooser dialog. Then I click the first entry of package_list_view through its adapter view, the same way the other tests reach the picker.

The test pins down three things. First, the next activity followed is JukouPermissionErrorActivity, which needs a new import. Second, its title is the menu_folder_select string, so the screen carries the context of the folder-select step rather than a generic label. Third, onBackPressed finishes it and the next started intent targets JukouFileChoiceModeActivity. I assert on the class name of the started component instead of following it, because I only care where back leads, not what that screen renders. If the production code currently routes back elsewhere, or never shows the error screen, this test will expose it, and the activity may need adjusting. That part still needs a look when I run it.